The portal tests read the fake server's stored state directly: favorites, users, reports, uploaded files and the version entry. They do this while request-handling threads may still be writing to that state. As a result, assertions can see a half-updated collection or fail intermittently, and a flaky test hides real regressions. Tests should read and change the server's data only when no request is modifying it. That way the checks on favorites, registration, reports and uploads stay consistent and repeatable.

Right now JobsTest calls server.list("favorites"), server.list("users") and server.list("reports"), plus server.files.size(), straight from the test thread. One of these calls sits inside a waitFor polling loop, which runs while worker threads are still handling the app's requests. MainFlowTest writes server.map("version") the same way. The fake server's handlers probably synchronize on server.data when they change state, though I still need to check that they really do, and that server.files shares the same guard. If they do, the test side is simply missing the same lock. A toString() over a list another thread is appending to can throw ConcurrentModificationException or show partial rows.

I'll add one helper to PortalTestCase, locked(Callable<T>), which runs the read inside synchronized (server.data) and returns the result. Every test can then wrap its access in a single expression. Copying the data out and locking inside the server's accessors would be the other option, but that touches every caller and still leaves the size check separate. The important detail is to build the string inside the lock and only call contains() afterwards. The report test takes one snapshot of stored and runs several assertions on it. For files.size() I cast the result to int so that assertEquals picks the primitive overload rather than comparing an Integer as Object. The version put goes through the same helper, even though it is a write. The tests should then pass reliably under repeated runs, and the asserted values stay unchanged.